The staff workbench test for the operation end sets up its own menus by inserting a parent menu and a sub-menu straight into sys_menu. It never checks the menus and administrator data that the schema already seeds. The test should build the shop role on a seeded group menu and one of that group's screens. It should also confirm two things about the seeded administrator: their menu tree covers every seeded top-level group, and their position reads as the seeded dictionary's name. A broken seed would then show up here, and the test would no longer write rows that no endpoint writes.

Right now the test calls a private helper, menu(name, parent), that inserts rows into sys_menu with permission type 2, end 1, hidden 0, a view id made from System.nanoTime() and a path made from the name's hash. It builds "预约管理" plus the run tag as a parent, then "预约列表" plus the tag under that parent's view_id. The shop role is then given those rows, and the member's tree is expected to read "预约管理…>预约列表…". This works, but it tests menus the test made for itself. The menus that real users get come from the schema's seed, and nothing checks that seed. The class comment already says no endpoint writes menus, so the seeded rows are the only menus that matter.

So I drop the helper and use seeded rows. The parent is looked up by menu_name '内容管理' with parent_id '0'. The screen is looked up by menu_name '课程管理' with parent_id equal to the parent's id as a string. Using the id there, and not a view_id as the helper did, is an assumption. I should confirm it against the seed data and against how getStaffSysRoleMenuTreeByDto joins children before relying on it. The final assertion becomes the fixed string "内容管理>课程管理". The tree still has to have exactly one top-level entry, because the role holds only that group and that screen. The rest of the flow stays as it is: role creation, updateStatus, updateStaffInfo and the password change.

I also want the seeded administrator checked directly. Staff 1 in organisation 1 gets its tree from getStaffSysRoleMenuTreeByDto. Its size should equal the count of sys_menu rows with parent_id '0' and id <= 60. That bound is meant to cover the seeded groups and exclude any top-level rows added later. The count is read from the database rather than hard-coded, so a change to the seed's size does not break the test, but a lost group still would. The second check is getStaffById?id=1: its positionName should be "医生", the seeded dictionary's entry for position 1. That checks the join from staff position to dictionary.

There is an edge case. The test database is shared, and other tests or earlier runs may add top-level menus. The id <= 60 bound is what keeps the count honest, so it has to sit above every seeded top-level id. I should check the seed to confirm that. The new lookups also assume the names '内容管理' and '课程管理' are unique under their parents. queryForObject throws if more than one row comes back, so duplicate seeded names would fail loudly, which is acceptable.

This matches the direction the other payment tests are taking. They stop making their own merchants and use the seeded merchant "local-apply", so the suite as a whole relies on what the schema ships. With the helper gone, menu rows no longer build up across runs, since each run used to leave two tagged rows behind. The class Javadoc needs rewording to describe the seeded administrator's position and menu tree and the seeded group and screen.

The test should pin down four things. The administrator's top-level group count matches the seed. Position 1 reads "医生". A shop role holding a seeded group and one of its screens yields exactly one branch, "内容管理>课程管理". Signing in with the changed password still works.